The chat module does not build because the message factory in UIMessage has fallen out of step with the types it uses. The summary is read through a getter call, but message bodies now expose it as a property. The image helpers are called as extensions on strings. The video and sound bodies are built with argument names that their constructors no longer have. Locally sent images, videos and voice notes need to be built again against the current body definitions, so that a sent message keeps its local file, duration, cover and summary.

Today, UIMessage works out displaySummary by calling body.getDisplaySummary(). The bodies have moved to a displaySummary property: UICustomMessageBody and the inquiry-tips body now override it as a val. The method call no longer resolves, so I read the property directly. buildImageMessageBody calls decodeExifOrientationBitmap and generateImageDownloadPath as String extensions. The video builder in this file calls generateImageDownloadPath the same way, as uuid.generateImageDownloadPath(0), so nothing here shows the helper declarations taking the path or uuid as an ordinary first argument. I still need to check that signature before I rely on it. The fresh-UUID naming stays as it is, so repeat sends still get separate files.

buildVideoMessageBody and buildSoundMessageBody name their arguments videoLoader, coverLoader, coverSize, videoSaveToPath, soundLoader, soundSaveToPath and similar. UIVideoMessageBody declares getUrl, duration, getThumbUrl, thumbSize and localPath, and the video holder also reads localThumbPath. CloudVideoBody and ChatMessageProvider are being moved to these same names, so I use them here rather than adding aliases. The callback parameter is now (String?) -> Unit. Lambdas like { it(path) } still type-check, because a String fits where a String? is expected.

I need to watch the duration units. The video body and the cloud body hold milliseconds, and ChatMessageProvider now scales the SDK's seconds by 1000. These builders pass duration through unchanged, so I should check whether their callers already supply milliseconds. A test should build a video body from a local file and confirm a few things: localPath equals the source path, localThumbPath is the saved cover, thumbSize matches the bitmap, and getUrl hands back the path. It should also confirm that the sound body keeps its path and duration, and that displaySummary on a custom body equals its title.